The printer configuration class has moved out of `app.printing`, so this POS screen lambda no longer compiles. Across the app, coroutine scopes are taken from untyped lambda arguments with bare casts. We want them all to go through one shared conversion on the scope type instead.

This file imports `PrinterConfig` from `app.printing`, which no longer holds it. Here the import has to point at the `printer` package. Other files reach `PrinterConfig` through other package paths, and those are updated alongside. In `PosScreenLambda`'s composable block, `second` is cast straight to `ld.u_2` to get the scope, while `third` and `fifth` are cast to `AttendanceViewModel` and `ad.a`. I am only switching the scope to `ld.u_2.of(second)`. The scope type is the one being centralized, and its continuation counterpart `rc.d_2` gets the same treatment in the suspend lambdas. The view model and callback casts stay as they are.

I prefer a single static factory on `ld.u_2` over fixing casts one at a time. The same pattern turns up at many sites: dispatch actions, report screens, toasts and selectors. One entry point lets any later change to how a scope is obtained happen in one place. How `of` treats an argument that is not already a scope still needs a look.

A test should check that the attendance card still launches its work through the scope it is given, and that the screen compiles against the relocated `PrinterConfig`.